When a salon admin opens her salon's service editor again after saving services of her own, the editor mixes things up. An own service whose id matches a catalog skill's id takes that skill's place in the catalog's group, so the catalog shows her service instead of its own. The catalog's group should always list the catalog's services, and her own services should appear only in her own group. Otherwise she sees wrong entries and can tick or price the wrong thing. The salon admin test should cover reopening the editor, not only a single session.

In `SkillListPresenter.salonCatalog`, the catalog from `listMapVisible(false)` is zipped with the salon's kept categories from `loadPage`. Every kept category's subSkills are flattened into one map keyed by id. Each catalog subSkill is then swapped for the kept entry with the same id, or reset to `SkillState.NORMAL` if there is none. The map is built from all kept categories, including the own-services group with id -100. Own services have their own id space, so a salon's own "Hair spa" can share an id with some catalog skill. When that happens, the catalog slot is filled with the own service. The own group is still appended, because it matches no catalog category id. So her service shows twice and the catalog skill disappears from the catalog.

The narrowest fix is to leave the -100 category out when building the id map. Catalog slots are then replaced only by catalog skills the salon really keeps, and the own group still reaches the editor unchanged through the trailing `kept.filter { ... catalog.none { it.id == category.id } }`. I could key the map on category plus id, but own services never belong in a catalog slot at all, so excluding that group states the rule directly. I'll update the KDoc to say that own services keep their own ids and stay in their group.

The existing salon test can't catch this. It adds, changes, removes and ticks everything in one editor session, and the merge only happens when the editor loads saved data. I'll split it. The first session adds "Hair spa" and "Keratin", changes Hair spa's price and saves. Then the editor opens again through `openSalonEditor`. There I'll assert that the own group holds both own services, remove Keratin there, tick and price the catalog skill at 1800, and save. The test depends on the own service ids colliding with catalog skill ids, which the test comment says they do. It's probably worth confirming against the backend fixture.

To check the catalog group I need the visible texts of the `recyclerSkills` list, not only the main Services recycler. I'll split `shown` into an overload that takes a RecyclerView, with the activity version delegating to it. The test should then assert that every title in `catalog.skills` appears in that group. The server checks stay: only "Hair spa" at 2200 among services, and the catalog skills hold none of her own services.